Counters is built on a message base class and coded stream types whose names (c_2, b_2, a_2, j) and methods (a, b, g, z, h) say nothing about their roles. That makes the serialization, size and parse logic hard to review against the wire format. Other message classes in the package, such as TypedTimestamp and Session, are moving to the standard protobuf nano runtime. Counters should move too, so every message shares one readable, supported base. Its wire behaviour must not change: the same five fields, the same tags, level limited to 0 to 4, and unknown data kept.

Counters extends com.google.c.a.c_2 and overrides three clone entry points. b() returns c_2, c() returns j, and clone() returns Object, and all three delegate to copy(). copy() calls super.b() and casts the result. The constructor resets two inherited fields, n_2 to null and o to -1. Serialization goes through a(b_2), where timestamp is written with b() and the four Integer fields with a(). The size comes from a(), which calls the overloaded static b_2.g for every field. Parsing runs through a(a_2). It reads tags with a(), 64-bit values with f() and 32-bit values with g(). For level it saves the position with z(), rewinds with h() and hands off to a(input, tag).

None of these names say what they do. Reviewing whether the size computation matches the writes means knowing that g is overloaded for int and long. That matters because the comment warns that a mismatch corrupts the length prefix of an enclosing message. The sibling classes are moving to ExtendableMessageNano with CodedOutputByteBufferNano and CodedInputByteBufferNano. The base class is probably being replaced across the package, so leaving Counters on c_2 would split the hierarchy.

The plan is a straight mapping onto the nano API, with no change in behaviour. Counters will extend ExtendableMessageNano<Counters>. The inherited fields become unknownFieldData and cachedSize, keeping the same null and -1 reset. The stream methods map one to one: writeInt64 and writeInt32, computeInt64Size and computeInt32Size, readTag, readInt64, readInt32, getPosition, rewindToPosition, and storeUnknownField in both the level default branch and the outer default. writeTo and computeSerializedSize keep calling their super methods, so unknown and extension data stay in the output and the size. Splitting the size into explicit Int64 and Int32 calls also makes the pairing with the writers visible at a glance.

I could keep three clone bridges renamed to the new base's names. The nano base, though, only needs a clone() override. Java allows a covariant return type, so clone() can return Counters and the b() and c() bridges go away. copy() stays as the public typed entry point and calls super.clone(). It still wraps CloneNotSupportedException in an AssertionError, because the class is Cloneable. All five fields are immutable boxed values, so a shallow clone is enough here. Session, by contrast, deep-copies its nested messages.

Edge cases to keep exact:
- A null field is neither written nor sized.
- A repeated scalar tag overwrites, so the last value read wins.
- A tag of 0 ends parsing.
- When storeUnknownField returns false, mergeFrom returns this.
- For field 4, a value outside 0 to 4 must rewind to the saved position and be stored as an unknown field. level stays unchanged and the raw bytes come out again on serialization.

mergeFrom now returns MessageNano rather than j, so any caller that relied on the old return type will need a look. So will other code that calls the old single-letter methods on Counters. The build also needs the nano runtime dependency, and every remaining subclass of c_2 needs the same migration.

Tests should pin several things down:
- Encoding a fully populated Counters gives the expected bytes.
- getSerializedSize equals the number of bytes actually written, including when only some fields are set.
- Parsing those bytes restores each field.
- A duplicated hits tag keeps the last value.
- A level of 5 or more leaves level null and survives a re-serialization byte for byte.
- A clone from copy() or clone() is a distinct instance with equal field values.